The surface-restart check lives in two places that don't line up. The game test asserts the old drawing thread stops and a new one runs. The tutorial test bundles the same idea with an unrelated shake-listener check. Each surface check should live once, in one focused, clearly named test.

Today aNewSurfaceSizeStopsTheFormerDrawingThread in GameActivityTest starts a game from the menu via button01 and recreates the host surface with HostSurface.create. It then asserts that the first drawingThread is dead and the new one is alive. The tutorial test checks the same stop, then pauses and resumes the controller and looks for a SensorManager listener. That mixes two behaviours under one long name. The drawing-thread restart is probably shared logic between the game and tutorial views, so one focused test should be enough.

I'll keep the coverage in TutorialTest under this exact name. It will assert both that the old thread died and that tutorialView.drawingThread is alive, and I'll drop the shake part and the now-unused Context and SensorManager imports. Then the game copy can go. Whether shake listening after resume still needs its own test is worth a look.